When a user taps close on one of the tour pages, the tour pager is dismissed but they are left on the tour screen. They then have to press "end tour" to get back to the main screen. Closing a page should end the tour outright and return RESULT_OK to the main screen that opened it, just as ending the tour does. Pressing back should still only dismiss the pager.

Today TourActivity only shows the pager over itself. A page's close takes the pager off again, so the back stack empties and the activity stays open. Only onEndTourClick finishes it with RESULT_OK. Each close button probably posts a HomeEvent on the app's bus, and the main screen would normally react to it. The main screen is stopped behind the tour, though, so nothing acts on the event. I'll have TourActivity subscribe to HomeEvent itself. It registers with BusProvider in onStart and unregisters in onStop, which mirrors the stopped-while-hidden situation. When event.getIsHomePage() is true, it calls onEndTourClick(null), so the result and finish logic stay in one place. I should check that onEndTourClick doesn't dereference the view argument.

I'm not adding extra handling on the pager's back-stack pop, because back must keep its current meaning of only dismissing the pager. The class comment needs updating to describe this. In MainShellTest, the close-button test should no longer press end_tour_button or check the back-stack count. It should assert that tour.isFinishing() is true and the result code is RESULT_OK right after the close click and idle.